Several parts of the customize screen's view model look wired up but do nothing. Tapping a charge animation never starts its download. Reward ads for wallpaper and element unlocks never report back, so users who watch an ad get nothing. Saved live and charge unlocks are not read when the screen opens, so earlier unlocks seem lost. The screen also needs a way to remember whether the live preview is showing, so the more icon can toggle it. All of these should work. The helper tasks also need access to the JSON parser, the unlock lookups and the reward state, so they can share this logic.

The view model has three places where work is set up but never run. In the charge click path, `ChargeAnimDownloadTask(...)` is constructed inside `scope.launch` and then dropped, so nothing downloads. In `init`, `ResourceDownloader(this@CustomizeViewModel)` is likewise only constructed. `setRewardCallbacks` creates an `ElementRewardListener` and then calls `AdManager.removeAdListener` for "wallpaper_unlock_reward" when `openMode == 2`, and for "element_unlock_reward" otherwise. A freshly created listener was never registered, so removing it does nothing. The earned, failed and result callbacks stored just after it can never fire.

The fixes follow from that. The download task has to be run, not just built. I keep its constructor arguments as they are and call `run()` on it, so the existing `wallpaperTmp?.let` guard still applies: with no loaded wallpaper, nothing launches. The reward listener must be added under the same two keys, so I change `removeAdListener` to `addAdListener` and keep the `openMode` branch. The `init` block should do what the screen actually needs on creation, which is to read the saved live unlocks and the charge unlock state. That means running `FetchLiveGroupTask` and invoking `InitChargeStateAction` inside the activity scope, in that order. The doc comment changes to say this.

The unlock lookup in `buildGravityList` moves from `customizeUnlock.findCustomizeUnlock()` to `UnlockTask(this@CustomizeViewModel).run()`. It stays inside `scope.async`, so it still overlaps the IO fetch. The remove-ads shortcut still returns early with locks cleared. The rule that an empty lookup keeps the cached unlock records does not change. The returned data exposes `isEmpty` as a property, so the check becomes `!unlockData.isEmpty`.

These helper tasks live outside the view model and need its state. For example, `LiveUnlockGroupTask` parses the unlock file with `viewModel.gson`. So I replace the private `JsonParser` with a public lazily built `Gson` from `GsonBuilder`. I also make these members public: `buildGravityList`, `fetchChargeItems`, the element reward flags and the charge reward callbacks. I considered keeping them private and passing values into each task. But the tasks read and write several of these fields, and passing each one in would be more awkward than opening them. The gyroscope cache moves from `SensorSupport.gyroscopeSupported` to `SensorCache.hasGyroscope` with the same logic. A null `SensorManager` still counts as no gyroscope, and that `false` is cached like any other result. I also add `elementsShown`, defaulting to true, so the activity can track whether the live preview is shown when the more icon toggles it.

Other code has to change alongside this. The activity probably now calls renamed entry points such as `initialize` instead of `onInit`. Any callers of `isAdLoaded()` on the free view model need to use it as a property, and those call sites still need a look. I should also check that the two unlock-reading tasks agree on the file they read. `LiveUnlockGroupTask` falls back to a new empty group when the file is missing, empty or fails to parse, so a first launch does not fail.

Tests should check the following. Calling `setRewardCallbacks` with `openMode` 2 registers a listener under "wallpaper_unlock_reward", and any other mode registers one under "element_unlock_reward", with the stored callbacks firing when it reports. A charge click with a loaded wallpaper actually runs the download, and one without a wallpaper does not. Creating the view model reads the saved live and charge unlocks. An empty unlock lookup leaves the cached records in place. The gyroscope result is computed once, and a missing sensor service caches `false`.